Code that hands the current tone to SetTonesActivity, or resets a row's playing state, still reaches the activity's tone model through a getter and the old models.TonesModel type. The tone model is now read straight from the activity. The callers need to follow so that launching SetTonesActivity with the "TonesModel" extra builds and behaves as before.

In SessionLifecycleClient, two places build an Intent for SetTonesActivity and attach the "TonesModel" extra by calling activity.getTonesModel(). One launches through the host activity, the other through a context. The activity's tone model is now reached as a plain tonesModel field, so these calls should read activity.tonesModel directly. CallbackAdapter gets the same treatment: it reads chargingTonesActivity.tonesModel and switches from models.TonesModel to items.ToneModel. I keep to the same access style here rather than adding a wrapper getter back, so every caller reaches the model the same way.

The behaviour should not change. Both launch paths put the same object under the same extra key, and the target activity does not change. One thing I still need to check is that items.ToneModel can still be put into an Intent extra, which means it must be Parcelable or Serializable. If the field can be null or uninitialised at launch time, the extra would carry null, so a test should launch both paths and confirm SetTonesActivity receives a non-null model.